When the JSON response handed to BaoKeJianParser has no "banjiList" field, parsing crashes with an uncaught NullPointerException. A missing class list should just mean there are no classes, so the parse can go on instead of failing.

The parser reads the class array with obj.optJSONArray("banjiList"). That call returns null when the key is absent, and the next statement calls length() on the result right away. The loop over classes never gets a chance to run, and the exception comes out of the parse instead of producing a result. An existing comment already describes this failure. The fix is to treat a null array as having length zero. banjiListLength then becomes 0, the loop body is skipped, and mBanJiClassList and mKejianList stay empty.

I'm keeping optJSONArray rather than moving to getJSONArray. That would just turn the NullPointerException into a JSONException, and an absent list really does mean "no classes" here. I'm also not wrapping this in a try/catch, because a guarded length is narrower and keeps the rest of the flow unchanged. I'll update the comment so it describes the new behaviour. Whatever code later uses the two lists should probably be checked to make sure it copes with them being empty. A test should feed JSON without "banjiList" and assert that there's no exception and the class list comes back empty. A second case with a normal list should confirm parsing still works as before.